The image-loading code in the list adapters binds each request to a local RequestBuilder<Drawable> before calling into, and the comments refer to unclear names like Q and t. The result is noisy and the comments are confusing. Each adapter should read as a single plain Glide chain, with comments that name the placeholder directly, and rows should load and look the same as now.

In VideoListAdapter's convert, a Glide request is built with load(item.getImg()) and placeholder(R.mipmap.ic_empty). It is stored in a local d only so that the next statement can call into on helper.findView(R.id.img). The local adds nothing. It is the only reason the Drawable and RequestBuilder imports are needed. The comment above it says ic_empty is "passed to Q", and it is unclear what Q means to a reader. I'll write one fluent chain ending in into, drop both imports, and reword the comment to say ic_empty is the placeholder, matching ArticleAdapter.

The same pattern sits in ArticleAdapter, DataGridAdapter and DataListAdapter, so I'll change them together and keep each one's placeholder as it is. That means ic_empty for articles and videos, and ic_launcher for the grid and data list. There is no change in what Glide is asked to load, so nothing new needs testing beyond a build and a quick check that each row still shows its placeholder and then its image. The comment about the count coming from a new NetUtils.randomInt(500, 5000) on every bind is outside this cleanup, and I'm leaving it as is.